The club celebration fragment is hard to read and easy to get wrong. The view fields have misleading names: labels called "No" something that are really month headers, a "later this month" header named as if it were an empty-state label, a misspelled August list, and "Later" prefixes on only some months. The celebration type is held in an all-caps field that looks like a constant. Shared-preference keys are typed as string literals rather than taken from the app's common definitions. The factory method's parameter names say nothing. I want this cleaned up with no change in behaviour.

The fragment keeps a TextView and a RecyclerView for today, tomorrow, later this month, and each of the twelve months. The names don't line up. tvCcNoItem is the header for the later-this-month list, which sits in rvCcLaterThisMonth. tvCcNoFeb and tvCcNoApril are plain month headers. rvCcAugast is misspelled. rvCcLaterJan, rvCcLaterOctober and rvCcLaterNov carry a "Later" prefix that the other month lists don't have. Anyone reading initializeControls, or the tvMonths and rvMonths arrays, has to keep all this in their head. The comments say those two arrays must follow the same January-first order, and confusing names make that ordering easy to break.

I'll rename the Java fields only. Each name will follow its role: tvCcLaterThisMonth, tvCcFeb, tvCcApril, rvCcJan, rvCcAugust, rvCcOctober, rvCcNov. The XML ids stay as they are, including R.id.tv_cc_item, rv_cc_augast and the rv_cc_later_* ids. Renaming those would mean editing the layout as well, and this work is limited to this file. The slight mismatch between field names and ids is acceptable. Every use has to be updated consistently: the GONE block in onCreateView, initializeControls, the rvMonths assignments in parseResponse, and the later-this-month visibility toggles. The indices must stay the same. Index 0 is January and index 11 is December in both arrays.

CELEBRATION_TYPE is a mutable instance field that reads like a static constant, which is especially confusing next to the real CELEBRATION_BIRTHDAY and CELEBRATION_WEDDING constants. It becomes celebrationType. The log messages still print the literal text "CELEBRATION_TYPE", so log output doesn't change. The local array `Celebration arr[][]` becomes `Celebration[][] monthData`, using the usual Java array syntax, and the comment in the rotation loop that mentions arr[3] needs to refer to monthData[3]. In newInstance, the parameters `fragment` and `calling_for` become celebrationType and callingFor, and the locals become fragment and args. The bundle keys and the values stored under them stay the same.

The casts on findViewById can go, because a generic findViewById infers the target type. That depends on the project's compileSdk and support library being recent enough, which probably holds but is worth confirming by compiling. For the preferences, I'll use CommonData.KEY_SHARED_PREFERENCE and CommonData.KEY_SHARED_CLUB_NAME in place of "ROTARY_LOGIN_DETAILS" and "CLUB_NAME". This needs a careful check. Those constants must hold exactly those strings. Otherwise the club name quietly becomes the empty default and the request sends a blank clubName. I'll read CommonData before relying on it. The only new import is CommonData.

Some things are deliberately left alone. A callingFor value other than "club" or "district" still leaves requestUrl null. The rotation loop with its wrap-around of i is untouched. A null entry in monthData still takes the same branch.

There's little new logic to test, so the test should lock in existing behaviour. For a mocked response, each month's list should end up in the RecyclerView under the matching month label. The later-this-month header and list should show together, and hide together when that data is null. A fragment built with newInstance should read back the same type and callingFor. The clubName parameter should match the stored preference value.